The compose UI code types its callbacks and composable lambdas with opaque interface names such as ff.f_2, ff.e_2 and ff.c_2. Other classes use a separate Lambda0–Lambda3 family, so two naming schemes describe the same arities. The function interfaces should have readable, arity-based names used the same way across the UI classes. That makes the casts and signatures easy to read and check.

GridCountMenuContent is a Lambda<Object> of arity three that implements ff.f_2. In both of its grid-count variants it casts onItemClick to ff.c_2 before looping over the count choices, which are built from mf.d_2(2, 4, 1). Nothing in those names says that ff.f_2 is the three-argument function type or that ff.c_2 is the one-argument callback that receives the chosen count. Readers have to infer that from super(3) and how the value is used. Sibling classes such as ArtistContentBody type the same kinds of callbacks with app.compose.function.Lambda0 through Lambda3. The same concepts end up under two names.

My plan is to switch the implemented interface to app.compose.function.Function3 and the onCountSelected casts to Function1, adding the two imports. Both switch cases get the same treatment. I'm keeping the existing casts, including the variant-dependent AllAlbumsUiState and AllArtistsUiState casts that the class comment warns about. Renaming the types does not change what each variant expects, so passing the wrong state object still throws a ClassCastException. The change only holds together if every producer and consumer moves to the same types in step: AnimatedSearchField, ComposeDispatchLambda (arity two, now Function2), ArtistContentBody, and the files further out. Otherwise a cast like the (Function1) onItemClick one here fails at runtime, even though the code compiles. A test should build both variants with their matching state and a Function1 callback. It should then check that selecting a count calls the callback without a cast failure.